In the table code, both `getSelectedRow` and `getDeselectedRow` collect their results into a list called `rowsIndexes`. That list holds `TableRow` objects, not indexes, so the name misleads anyone reading it. The local names should say what each list holds so the methods are easier to follow. Behaviour must stay exactly the same.

`getSelectedRow` goes through `rows` and collects every `TableRow` whose `isSelected` is true. `getDeselectedRow` does the same for rows where it is false. Both build an `ArrayList<TableRow>` named `rowsIndexes` and return it. Nothing in that list is an index, so the name suggests the wrong type. I'll rename it to `selectedRows` in one method and `deselectedRows` in the other, matching the filter each applies.

I'm leaving the public method names as they are, even though the singular "Row" doesn't fit a list. Renaming those would break callers, and the local variables carry no such risk. This is a pure rename, so the loop, the condition and the returned list don't change. A quick test can fix the current behaviour: mark a few rows selected, then check that the two methods split `rows` between them in order with no overlap. The same cleanup also fits vague locals elsewhere, such as `cosa` in `RowsFactory`.